When a UPI handle is verified, the app records whatever is in the input field at the moment the reply comes back, not the handle that was actually sent for verification. If the user edits the field while the request is pending, an unverified handle ends up shown as verified under the returned name. Separately, scanning a UPI QR code that lacks a payee address either keeps the handle and name from an earlier scan or verification, or fails with a generic error. Verification should bind to the handle that was checked, and each scan should start from a clean state.

Today the verify request puts UPIID into the request params under AppConfig.UPIHANDLE. In the success branch of the response handler, though, UPIID is overwritten with inputUPIID.getText().toString().trim(). UPINAME is then set to the returned NAME, "Pay to" is shown, and the success tick becomes visible. Between send and reply the field is still editable. So the name the server returned for one handle can end up attached to a different handle the user typed later, and the tick vouches for it.

My fix is to remember the handle at send time in a private field, pendingUPIID, and use that in the success branch. I could disable the input while the request is in flight, but that still leaves a timing window and changes the UX. I could also compare the field text against the sent value and reject on mismatch. Recording what was sent is the smallest change that makes the result match the request. One thing still needs a look: the field can now differ from UPIID after success. Whether the pay step reads UPIID or the field decides if that matters. I suspect UPIID is what gets used, but I'll check.

In the QR path, the code splits the payload on "&" and overwrites UPIID and UPINAME only when an item contains "pa=" or "pn=". If neither appears, the old values survive. If UPIID was never set, UPIID.length() throws and the inner catch shows the generic error toast. Before the loop I'll reset UPIID and UPINAME to empty strings and clear payto. Then a code without "pa=" leaves UPIID empty, the length check skips populating the field, and nothing stale is handed off. The contains-based matching, where the last match wins, is a separate issue and I'll leave it alone.

Tests should cover four cases. First, editing the field during a pending verification, where a success reply must set UPIID to the originally sent handle. Second, scanning a code without "pa=" after a prior verification, where UPIID must be empty and payto cleared. Third, a first scan of such a code, which must no longer reach the generic error path. Fourth, a normal code, which still fills the field.